The article goods screen still uses the old recycler wrapper API. It imports a top-level error-tip delegate and overrides wrapper callbacks named onRetry and onSettingsClick. The shared recycler component has been reorganized: its common item delegates now sit in one grouped place, and the empty/error callbacks have new names. Other list screens such as the search result and article list fragments already use onEmptyClick. This fragment needs the same update so it compiles again and keeps the same refresh and open-settings behavior.

Today ArticleGoodsFragment registers two delegates on a MultiHolderAdapter. View type 1 gets GoodsItemConverter, and -200 gets the error tip row through a standalone ErrorTipDelegate import. Its createWrapperCallback returns an AddressItemListener. That listener overrides onRetry, which reloads through presenter.loadData(), and onSettingsClick, which calls openSettings(). The shared wrapper package has been reshaped. The error tip delegate is now nested inside RecyclerCommonItems. The callback contract probably exposes onRefresh and onEmptyClick in place of the old names, matching the onEmptyClick that SearchResultFragment and ArticleListFragment now override.

The fix is a rename, not a behavior change. I import RecyclerCommonItems and register RecyclerCommonItems.ErrorTipDelegate under the same -200 key. I rename the two overrides and keep their bodies exactly: refresh still calls presenter.loadData(), and the empty click still opens settings. I could add local adapter shims with the old names, but that would split the API across screens when the neighbouring fragments have already moved. Because the methods carry @Override, any name I get wrong fails at compile time instead of silently doing nothing.

Still to check: AddressItemListener may be declared in this file or somewhere else, and its abstract methods need to match the new WrapperCallback names. I also need to make sure onEmptyButtonClick, which ArticleListFragment now overrides, is not something this screen must implement. A test should confirm that the error row still renders for type -200, that triggering refresh calls loadData, and that the empty click opens settings.